CallbackAdapter carries several comments about members and interfaces it does not have, such as continueWith, onAvailable, execute and apply(Void?). Readers go looking for code that is not there. The class should document only what it actually implements, so it is easier to read and maintain.

Today CallbackAdapter implements Consumer, Action, NestedScrollView.OnScrollChangeListener, Function, ActivityResultCallback and Function3. It forwards each call to `target`, for example the scroll change to ReviewWriteActivity and the three-argument invoke to a function target. One comment block sits before these overrides and two after them. They describe continueWith, onAvailable, execute and apply(Void?) as dropped, along with the interfaces only they implemented. None of those members or supertypes exists in the class, so the comments explain an absence rather than the code. They also tie the class to third-party internals the app never calls.

I'll delete these blocks outright instead of rewording them into a "not implemented here" note, as some sibling files do. The supertype list already says exactly what the class handles, so a note about what it lacks adds nothing here. Nothing else changes: the supertype list and every override body stay as they are. No behaviour depends on this, so a test only needs to show the class still compiles and every forwarding override still reaches its target.